The seckill fragment and its sibling screens (the ladder-goods dialog, the demand-message, ladder and activity-ladder fragments) each pull the response callback and the toast helper from a different package, such as callback, toast, net, util or http. They also call several near-duplicate price formatting methods. These are separate copies of the same helpers, and they no longer line up with the shared app-level ones. Every screen should use the project's single shared response callback, toast utility and price formatter, so there is one place to maintain and the module builds against the current shared code.

Right now SeckillFragment imports ResponseCallback from callback and ToastUtil from toast. The sibling screens use other packages: DemandMsgFragment takes them from net and util, and ActivitsLadderFragment takes the callback from http and ToastUtil from util. Messages go through ToastUtil.show, and in the cart-status refresh path through ToastUtil.showLong. Prices go through PriceFormatter.formatOriginalPrice and PriceFormatter.formatPrice. Elsewhere the same formatter is reached through formatPriceText and formatLadderPrice. So there are at least three copies of the callback type, two of the toast helper, and four spellings of "turn this price into a display string".

The cause is plain duplication. Each screen picked whichever helper package was nearby. The shared versions live in app.request and app.startup, and the formatter's surface has settled on a single format method. I want SeckillFragment to depend only on those shared types, so that a later change to the callback contract or the toast behaviour happens in one place.

For the callback this is only an import swap. The anonymous callbacks still override onSuccess and onError(ERR), and I expect the shared type to keep those signatures, but that needs a check. The toast helper's shared entry point is logInfo(context, message), so every show call in the buy-button click handler, the submitBuy callbacks and onError switches to it. The two showLong calls in the cart-status refresh also collapse to logInfo. That may change how long those two messages stay on screen, since the shared helper does not seem to offer a short/long choice. I will look at what logInfo actually does before I assume the user still sees a toast there. I considered keeping a thin local wrapper that maps show and showLong onto the shared helper. That would preserve another local layer, which is exactly what I am trying to remove.

The price change needs the most care. formatOriginalPrice and formatPrice both become format, and the sibling screens also fold formatPriceText and formatLadderPrice into format. If the old methods produced different text, collapsing them changes what the user sees. The old variants might have added a different prefix, used different decimal handling, or styled the original price. I need to compare the old bodies with the shared format before I trust that tvPrice0 and tvPrice still render as they did.

The branching logic stays as it is. The cartBasketStatus and legalityStatus checks, the 600 comparison against getClickTime, the "000000" code check and removeExpiredCode all remain untouched. Only the helpers they call are redirected. Many messages are empty strings and stay that way. Message text from the server still passes through getMessage. The same switch has to happen in BuyLadderGoodsDialog, DemandMsgFragment, LadderFragment and ActivitsLadderFragment, and probably in other users of the old packages. After that the old callback and toast packages can be checked for remaining references before anyone removes them.

A test should cover three things. It should confirm that seckill item binding still shows the same strings for original and selling price as before. It should check that each branch of the buy-click handler and the submitBuy success and error paths still surfaces the message through the shared toast helper. It should check that the cart-status refresh still reports the server message after the duration change. At a minimum, the module has to compile with no imports left pointing at the old packages.